The string-decoding helpers in WebViewBridge go by different names depending on where in the class they are called. The array-based helper appears as decodeIndices, decrypt and decodeChars. The char-keyed helper appears as decodeString and decryptChars. In this part, decodeChars even means the array-based helper, while elsewhere a similar name means the char-keyed one. Anyone reading or changing the error logging and key lookups has to guess which routine runs. Each helper should have one consistent name across the whole class, and behaviour should stay the same.

In this part of the class there are two error-logging paths, one around a url and one around a name. Each builds its message from a decoded prefix and a decoded suffix, and both are decoded by calling decodeChars with an empty int array, a computed length and a one-element result array. Further down, the extras lookup decodes its key and value names with decodeString, which takes a char shift, three placeholder strings, an offset and a result array. Other parts of the same class call the same two routines under other names: decodeIndices, decrypt, decryptChars. The dispatch helper is called invokeMember there. The problem is only naming. The arguments and how the results are used are the same in every case.

I am settling on decodeBlocks for the int-array form and decodeChars for the char-keyed form, and I apply the names everywhere at once. That is why decodeChars in this part changes meaning: its current calls move to decodeBlocks, and the decodeString calls take the name decodeChars. The two signatures differ in arity and parameter types, so overload resolution would not mix them up even in a half-finished state. Still, leaving both meanings alive would bring back the same confusion, so every call site in every part of the class has to move together. The helper declarations probably need renaming as well. Any reflective or string-based reference to the old names still needs a look.

Arguments, result casts and intern calls stay exactly as they are. Only the called name changes. A test should pin down that the logged error messages and the keys checked in extras come out identical to what they are now. A build should confirm that no reference to decodeString, decodeIndices, decrypt, decryptChars or invokeMember remains.